The VIP log list request returns a promise of a promise, so every caller has to await twice to get the list of log entries. It should work like the other request functions: one await yields the list. The request currently uses the WeChat-login request and request-end hooks and treats only errCode 0 as success. It should use the VIP log handlers, so a 401 is refreshed and retried once, and it should use the success code the rest of the request layer uses (200). It should also match the two-type-parameter request options that the sibling requests now use.

Right now `vipLogList` is declared as `UTSPromise<UTSPromise<UTSArray<VipLogItemType>>>`. The outer `wrapUTSPromise` builds an `XRequestOptions<UTSArray<VipLogItemType>>` from inline lambdas. It then returns the inner `wrapUTSPromise` without awaiting it, so the caller gets a promise object back and has to await again. The doc comment says this outright: "callers await twice". The inner block does the actual work. It shows loading, runs `onRequest`, sends the request, runs `onRequestEnd`, may retry once, checks `onRequestMonitor`, and converts the result with `toGenericType`.

The double promise comes only from returning the inner promise. The smallest fix is to return `await(...)` of it and change the return type to `UTSPromise<UTSArray<VipLogItemType>>`. I'm keeping both layers instead of flattening them into one block. The outer layer still builds the options and the inner one still runs the flow, so the structure stays the same and only the nesting stops leaking out to callers. I'll update the doc comment so it says the outer promise awaits the inner one.

The options are a second problem. The hooks passed in are `WechatLoginOnRequest` and `WechatLoginOnRequestEnd`, which belong to a different request. That means the VIP log request never goes through `VipLogListResponseHandler`. That handler logs the response and starts a token refresh on a 401: it resolves null to ask for a retry and false on failure. Its current return type is `UTSPromise<Boolean>`, which cannot carry null, so I'll change it to `UTSPromise<Boolean?>`. Its `.then`/`.catch` also need explicit function forms. In the same edit it switches to `errorCodes.get("USER_AUTH_INVALID")` instead of `defaults`. The sibling requests (coin log, vip info, vip config) now pass `XRequestOptions` two type arguments, the raw `APIResponse<...>` and the mapped result. This call should use the same form: `XRequestOptions<APIResponse<UTSArray<VipLogItemType>>, UTSArray<VipLogItemType>>` with `XRequestOnRequest`, `VipLogListResponseHandler`, and named callbacks for error toast, success check, monitor error and the generic mapper. The mapper still takes the `TypeToken` type, because element types are erased at runtime and the generic conversion needs it.

The success check is where behaviour really changes. The inline monitor compared `errCode` with 0. The rest of the request layer treats 200 as success, so I'll make the check follow that and update the comment above `onRequestMonitor` to say "other than 200". The first request and the retry each repeat the same inline `uni_request` promise, which resolves on both success and fail so it never rejects. I'll move those into two request builders that take the config. This keeps the never-reject contract, so loading can still be hidden and `onRequestError` called before throwing. The single-retry rule stays as it is: the retry reuses the prepared config through `onRequest`, and its response does not go back through `onRequestEnd`.

Edge cases to keep in mind. A rejected `handleRefreshToken` must still resolve false, not leave the promise pending. The early `return@UTSPromise` after the 401 branch has to stay, so the status check cannot resolve a second time. Every exit before the final conversion must hide loading whenever `loading == true`. Any caller that currently awaits twice needs to drop the second await. Awaiting a plain array again would either fail to compile or produce a wrong value, so call sites still need a look.

Tests should cover these points. A single await returns the array. An errCode of 200 passes the monitor and any other code goes to `onRequestMonitorError` and throws. A 401 followed by a successful refresh sends exactly one retry, and a failed or rejected refresh ends in a thrown error. A transport failure hides loading and calls `onRequestError`.